PosterActivity and several other classes in the lawyer app are hard to read and maintain. They refer to the reactive callback, its subscription handle and the JSON request body through short, opaque type and method names such as h_2, b_2, e_2, a(), f(), d() and aq(). The status-bar setup is a chain of unexplained one-letter calls, and the dp-to-pixel helper has inconsistent naming. I want these classes written against the real, readable library APIs so the next person can follow the request flow and the layout code. Runtime behaviour, request bodies and layout must not change.

PosterActivity builds its LAW0230 record-share request with a type called e_2. It creates it with a true argument and fills it through d("lawId", ...). It passes the result to RequestBuilder.buildRequest and then to LawyerHttp.getRecordShare, together with a callback of type h_2<RecordShareJson>. The callback overrides a(b_2), f(RecordShareJson), d(Throwable) and aq(), and all four bodies are empty. None of these names explains its role. From their position in the call chain they are probably the subscribe, next, error and complete steps of an RxJava observer, and e_2 is a fastjson JSONObject. The status bar is set up with ImmersionBar.with(this).mp().M(false).N(false).init(). Margins go through DensityUtil.dpToPx.

The cause is not a bug in behaviour. The code depends on names that say nothing about what they do. MineFragment, PersonInfoManager and TripIngDialog use the same pattern, so this has to be one consistent rename across the project. Changing one file alone would not build against a shared LawyerHttp signature.

My approach is to write the code directly against io.reactivex.Observer, io.reactivex.disposables.Disposable and com.alibaba.fastjson.JSONObject. The four callbacks become onSubscribe, onNext, onError and onComplete, and put replaces d. I could wrap the opaque types in local aliases or adapter classes instead, but that adds a layer and keeps the confusing names alive underneath. Using the library types directly is simpler and matches their documentation. For ImmersionBar, I read the chain as transparentStatusBar(), statusBarDarkFont(false) and fitsSystemWindows(false), in that order. I still need to confirm that mapping against the library version we ship, so the status bar looks exactly as before. For the density helper, the call sites in the bottom-container layout and in buildTagLayoutParams move to DensityUtils.dp2px. The helper class in the common package has to provide that name with the same rounding as before, so the 52dp bottom margin and the tag margins keep their pixel values.

The edge cases are mostly about keeping things equal. JSONObject(true) should stay an ordered map, so the key order of the request bodies does not change. That matters because RequestBuilder may serialise or sign them. The RecordShare callback stays empty in every method; this is a renaming job, not the place to add handling. In the other files, MineFragment still stops the refresh spinner in onError. In PersonInfoManager, the stack trace in onError is printed through ThrowableExtension.printStackTrace, which needs its own import there.

Other code has to move with this. LawyerHttp's method signatures for getRecordShare, getPersonInfo and getTripAndPersonalInfo have to accept Observer. RequestBuilder.buildRequest has to take and return JSONObject. Every remaining caller of DensityUtil.dpToPx has to be updated, along with the other anonymous h_2 implementations elsewhere in the app. TripIngDialog's MaterialDialog builder chain probably needs the same treatment. I'll search for each old name so none is left behind.

A test should check that the LAW0230, LAW0180, LAW0182 and LAW0212 request bodies serialise to the same JSON as before, including key order. It should check that dp2px returns the same values as the old helper for the margins used here. The main guard is that the whole project compiles and the observers are still called through onNext and onError. A quick visual check of PosterActivity's status bar and bottom container completes the picture.